TipUtils passes raw integers (0 through 4) to UITipDialog.Builder.setIconType when it builds its loading, success, fail, plain and info tip dialogs. A reader can't tell which icon each number selects without looking inside UITipDialog, and a mistyped number would go unnoticed. Each helper should state its icon type by name, and the visible behaviour should stay exactly as it is now.

Each helper in TipUtils follows the same steps. If a previous mTipDialog exists, it dismisses it. It then builds a new UITipDialog through the Builder with an icon type, the message from setTipWord, and create(false). The icon types are bare literals: 1, 2, 3, 0 and 4, in the order the helpers appear. That is probably loading, success, fail, nothing and info, but the code itself never says so. I'll use UITipDialog's named constants instead: ICON_TYPE_LOADING, ICON_TYPE_SUCCESS, ICON_TYPE_FAIL, ICON_TYPE_NOTHING and ICON_TYPE_INFO. I'm choosing these over local constants in TipUtils or an enum of our own because they sit next to the code that interprets the value, so the two can't drift apart.

The main risk is that a constant's value differs from the literal it replaces, which would quietly change an icon. Before swapping, I need to confirm in UITipDialog that each constant equals the old number: LOADING 1, SUCCESS 2, FAIL 3, NOTHING 0, INFO 4. Nothing else in the method changes. A test should build each dialog and check that the icon type matches what that helper produced before.